Several local variables in ResultsAdapter have names that hide what they hold. The array that becomes the new podHashes is called `watermarks` in both places where pod hashes are resized. The first-growth flag is just `n`. The trailing-row count is `numStatic1`. In the splat example page, the style spans are `i` and `b`, and the spannable is `italic` even though it carries bold and size spans too. Please rename these so each name says what the variable is, with no change in behavior. The resize and span code is hard to follow, and these names make it easier to misread.

In the grow path, when firstSelectedRow is not 0, ResultsAdapter allocates an int array of length firstSelectedRow and copies the old podHashes into it. At the end of the block that array becomes podHashes. The local name `watermarks` says nothing about that. The merge path near the end of the class uses the same name for the same purpose, and there the copy happens only when pods.length is at least podHashes.length. Naming both `newPodHashes` makes clear that the arrays are the replacement hash table, and that the new slots start at 0 and force their rows to be rebuilt.

The boolean `n` is set to true only when needsLayout was false and newCount differs from rowCount. In that case it also turns needsLayout on. It then controls two things. First, whether the layout row counts toward the trailing rows that move to the end. Second, whether views[newCount - 1] is cleared so that row is rebuilt. The nearby comment already calls this "first growth", so `firstGrowth` matches the existing wording.

`numStatic1` is the number of trailing rows: text footer, layout row, and recalculate. The layout row counts only when needsLayout is set and this is not the first growth. I will call it `numStatic`. The "1" suffix hints at a second counter, but I see no other variable of that name in this block. I still need to check that `numStatic` does not shadow or clash with another name in the method before I use it. The same goes for `newPodHashes` and `firstGrowth`: if any of them already exists in that scope, the code stops compiling.

In the splat page code, `i` is a BOLD_ITALIC StyleSpan and `b` is a BOLD StyleSpan. The SpannableString named `italic` gets both of those plus an AbsoluteSizeSpan. I will rename them to `boldItalic`, `bold` and `styled`. I must update every reference, including `italic.length() - 1` in the size-span end bound and the final setText call. If I miss one, the build fails or the code points at something else.

I am deliberately keeping everything else as it is. That includes the index arithmetic, the empty catch block, the order of setSpan calls (the comment notes that spans set before a throw are kept) and the array copy bounds. A purely local rename cannot change behavior, and mixing a logic change into it would make review harder.

Local renames do not need new tests. Existing adapter behavior should stay the same: after growth, trailing rows land at the end with the same count, the last view is nulled only on first growth, and hash carry-over in the merge path still depends on the length condition. If tests already cover resizing, they should pass unchanged. The main check is that the project compiles and no stale reference remains.